On the staking screen, looking up the local coin model for a symbol checks every used local coin without regard to the Ethereum network the node is configured for. Now that coins are kept per chain type, the lookup should return the coin for the current Ethereum network only, so staking acts on the right token.

In StakingActivity, the Observable.fromCallable block calls WalletDaoManager.getUseAllLocalCoinModel() with no argument and then loops to find the first LocalCoinModel whose symbol equals the requested symbol. If the same symbol exists on more than one chain type, which is probably the case once coins are stored per network, this picks whichever entry comes first and may take the wrong network's coin. The DAO method probably now takes a chain type, so the call has to pass one. I pass FunctionxNodeConfig.getInstance().getNodeChainType(Coin.ETHEREUM), because staking here goes through the Ethereum staking contract. That means importing FunctionxNodeConfig. I keep the symbol loop as it is.

Other callers of getUseAllLocalCoinModel still need a look so they pass a chain type too. If nothing matches for the current chain, coinModel stays null, and the code after the loop should still handle that. A test should store the same symbol under two chain types and check that the lookup returns the one for the configured node.